ReconnectErrorListener implements a callback interface with an unclear name, b.g.a.a.a_2, and a method called only a(Exception). Its role in the socket lifecycle is hard to see. It should use the async library's named completion callback so its intent is obvious, like the other socket listeners.

Right now ReconnectErrorListener implements b.g.a.a.a_2 and overrides a(Exception). SocketConnectHandler registers it on the socket, and there the method names give no hint which event it handles. When it fires, it clears SocketClient.socket and SocketClient.channelUserId, then posts a ReconnectRunnable on SocketClient.handler after 3000 ms. I'm moving the socket callbacks over to the koushikdutta async types, so this class has to implement CompletedCallback and override onCompleted(Exception). The body stays the same: the same state reset and the same delayed reconnect. SendCallback and ConnectErrorListener get the same treatment. SocketConnectHandler becomes a ConnectCallback and registers this listener through setEndCallback.

Renaming only the method would not compile unless the interface changes too, so the class and its registration site have to switch together. A test should check that the end callback still nulls socket and channelUserId and schedules the reconnect 3000 ms later. That should hold whether or not the exception is null, because the body doesn't inspect it.